The shared static that stores which home tab is selected is called `AppUtils.DEFAULT_SAMPLE_SIZE`. That name suggests an image-decoding setting, not a tab index. Readers of the login and reset flows, the home tabs and the list fragments are misled by it. Please give it a name that says what it holds, with no change in behaviour.

In ForgetPwdActivity, the reset and sign-in paths set `AppUtils.DEFAULT_SAMPLE_SIZE = 2` before opening HomeActivity. That is why the comment there talks about a "sample size". The value is actually the home tab index. HomeActivity writes it from the intent extra "selectedTab", from deep-link path segments and from tab selection. TabPagerAdapter uses it as a page index, and ChatsFragment, MissedCallFragment and VoiceMailFragment compare it to decide whether to restore a scroll position. The name hides all of this. I am renaming the field to `selectedHomeTab` rather than adding a second alias, because two names for one static would drift apart.

Each reader and writer has to move over together: this activity, EnableVoicemailActivity, HomeActivity, the adapter, the three fragments and the declaration in AppUtils. The initial value stays 2 and every comparison stays the same. The "sample size" comment here probably also needs rewording. Tests should check that after this flow the home screen opens on tab 2, and that the tab logic behaves exactly as it did before.